On the TV show detail screen, finishing an async action can wipe out changes made while it was running. After a season switch or a collect toggle completes, the screen reverts other state that changed in the meantime. Separately, if saving a file fails, the loading spinner never goes away and the data is not refreshed. Both should behave correctly even when requests overlap or fail.

In the action handler, `current` holds the state captured when the action was dispatched. The season-switch success path copies `current` with the new `currSeason` and `noResource`, and the collect success path copies `current` with the new `collect` flag. Both of these requests are async. If another action updates `_uiState` while one is in flight, writing back a copy of the old `current` throws that update away. The collect path is a clear case: toggling collect and then switching season could undo the season change. The fix is to read `_uiState.value` again at the moment of success and copy from that, still checking it is `TvShowDetailState.Success`. In the lambda form of `setUiState`, the copy becomes null when the state is not Success. I need to confirm `setUiState` accepts a nullable result and skips it.

The save-file block calls `hideLoadingView()` and dispatches `RefreshData` inside the request body, after the store call. If that call throws, neither runs, so the spinner stays on screen. Moving both into `onFinally`, with an empty `onError` to match the collect block, makes them run on success and on failure. A test should run a collect request while a season change lands mid-flight and check that both survive. It should also make the save call fail and check that the loading view is hidden and a refresh is still sent.